POP3Controller, when the control model is missing or empty, builds a fresh HashMap and then immediately overwrites it with the settings service result. This is a dead store, and a comment apologises for it. The fallback path should read plainly, with no throwaway allocation or explanatory comment.

In the branch taken when controlModel is null or empty, the controller gets the session, reads the nmailUser attribute, assigns a new HashMap<String, Object> to controlModel, and on the next statement replaces it with getSettingsService.processCommand(nmailUser). The map is never read in between, so the allocation does nothing, and the comment "Replaces the empty map created just above" only documents that. I am dropping both and assigning the service result directly. After that, HashMap is unused in this file, so its import goes too. Map stays because controlModel is still typed as one.

Behaviour does not change. The null check that returns the logoutView still follows the assignment, so a null from processCommand still logs the user out. It never saw the empty map, because the map was overwritten first. No new test is strictly needed. A test of the empty-model path, checking both the logout on a null result and the populated settings model, would pass unchanged.